The generated factory methods copy each provider field into a throwaway local (provider, provider2, …) just to call get() on it once. The indirection adds noise and makes these factories harder to read and review. Provider calls should read directly from the fields, with behaviour unchanged.

In provideViewModelFactory, the method copies busProvider into a local Provider<Bus> before the $jacocoInit[9] marker, then calls provider.get() and passes the result to viewModelFactory. The local is used once and adds nothing, since busProvider is a field read at the same point anyway. I want to call this.busProvider.get() inline as the argument. I am keeping the viewsModule local because it is part of the call shape the other factories share. I am also keeping the coverage markers at indices 9 and 10, the null check, and the uncached behaviour: every call still fetches Bus and calls viewModelFactory again.

The same pattern runs through the sibling factories, including ViewsModule_ViewFactoryFactory and the DataModule factories for AccionesManager, AccountManager and ApiConfig. They should get the same treatment so they stay consistent. Multi-dependency factories need the most care, because each get() must stay between the same probe markers and keep its argument order. A test should check two things for this factory: each call invokes busProvider.get() exactly once and passes that Bus to viewModelFactory, and a null return still throws NullPointerException with the existing message.